Several UI tests need to open a dashboard tile by its key, such as "exhibitor", "downloads", "near", "ground_plan" or "audio_guide", and each does it its own way. The downloads tests have a private helper, other tests repeat the same loop inline, and the exhibitor test clicks whatever sits first in the dashboard list. The copies behave differently: a mistyped or disabled key silently does nothing. I want one shared way for tests to open a tile by key, which fails loudly when the tile is missing, so the tests stay consistent and their failures are honest.

Right now DownloadsTest has a private static `tapTile(main, key)`. It walks `getFairConfiguration().getEnabledDashboardItems()`, calls `main.onDashboardItemClick(item)` for every item whose key matches, and then idles the main looper. If nothing matches, nothing is clicked. The test carries on and later fails on a confusing assertion about the shown fragment, or on an empty list. NearTest, GroundPlanTest and AudioGuideTest repeat the same loop inline, without the idle. ExhibitorsTest instead grabs the view holder at adapter position 0 of `dashboard_view` and performs a click, which silently assumes the exhibitor tile comes first.

The shared runner already has `AppRunner.dashboardItem(main, key)`. It looks a tile up by key and throws `AssertionError("no tile " + key)` when it is absent, so that is the obvious base. I'll have `dashboardItem` use `findEnabledDashboardItem(key)` on the fair configuration instead of its own loop, keeping the same assertion message. Then I'll add `AppRunner.openTile(main, key)`, which resolves the tile that way, calls `onDashboardItemClick`, and idles the main looper the way `tapTile` did. The downloads tests read `shownFragment` and lists right afterwards and need that idle. I could have promoted `tapTile` itself to the runner, but it carries the silent no-match behaviour, and with `dashboardItem` already there it would leave two lookups side by side. Going through the real click in ExhibitorsTest would exercise a bit more UI, but the position-0 assumption is fragile. The point of that test is the tracking parameters, so opening the exhibitor tile by key is the better fit.

One behavioural difference needs noting. The old loop clicked every matching item, while the new path clicks exactly one. Tile keys should be unique, so that is what the tests meant anyway. A missing key now throws instead of doing nothing. Any test that depended on a tile being absent would start failing, and that is intended.

In DownloadsTest I'll delete `tapTile` and the `DashboardItem` import, and switch the five call sites for "exhibitor" and "downloads" to `AppRunner.openTile`. `Looper` stays imported because the tests still idle it directly after `onListContentClick`. The same swap applies to the inline loops in NearTest, GroundPlanTest's `openGroundPlan` and AudioGuideTest, whose `DashboardItem` imports also go. In ExhibitorsTest the position-0 click and the bare `shownFragment` call become `openTile(main, "exhibitor")`.

The existing assertions already pin the behaviour down, so no new test is needed. The details flow expects `ExhibitorDetailsFragment` after opening the exhibitor tile. "downloads" shows the `downloads_no_content` placeholder first and two exhibitor groups later. The near and audio-guide tests cast the shown fragment to their expected types, and the ground-plan test checks it with `instanceof`. ExhibitorsTest still asserts `cp27` is "only_fairnews" and `cp55` is null. If any of these break after the switch, it most likely means the idle or the single lookup differs from what the old code did, and that is worth finding out.